For the selected day, the Lanzhou plate-restriction number comes from two different date strings. Today uses the current date. Other days use the forecast item's short English date label. The result should always follow the same selected date the screen already works with, whichever day is picked.

Right now the tail digit is chosen two ways. When index is 0, I split currDate on "/" and take the day part. For any other index, I split weaInnerItemEntities.get(index).getDateEn() on "." and take the second part. Then I keep the last character and pass it to limitDataManager.getLZLimitNumber. The forecast branch depends on getDateEn always having the "1.18" form. If that label is missing a dot or is formatted differently, the code probably either throws or returns a digit that no longer matches the date shown.

The method already has dt for the selected day, in the "yyyy/MM/dd" form. Taking the last character of dt removes both the branch and the parsing. I still need to confirm that dt is set for every index, including 0, before this point. A test should check that the restriction number for today and for a later forecast day matches the final digit of that day.